In the time controller's date labelling, the starting interval used to decide where date labels change is wrong whenever the time interval is a week or longer, or selective date display is on. Week and month labels can then appear or be skipped at the wrong points. The starting value should always come from the actual start time.

The block that seeds previousInterval only calls startUtil.setTimeInMillis(startTimeD) inside the first branch, the one for intervals shorter than millisInWeek without selective date display. The else-if branches then read Calendar.WEEK_OF_MONTH, or the month further on, from startUtil without setting it. So startUtil still holds whatever time it last had, probably from earlier use in this method, and previousInterval is seeded from the wrong date. The label loop then compares against a bad starting week or month, and the first boundary is misplaced.

The fix is to move the setTimeInMillis call up, just inside the firstDateCal null check and before the branching, so every branch reads the calendar at startTimeD. I prefer this to repeating the call in each branch because it keeps one source of truth. The day branch behaves as before. A test should use an interval longer than a week, and separately selective display with bumpDay, and check that the first label change falls on the right week or month.